When paying the property fee, the start time sent to the server is always the current moment. This happens even after the screen has worked out and displayed a period that begins the day after the last paid end time. The request should use the period the user actually sees, so paid periods stay continuous and match what is displayed.

Right now the request builder always uses a fresh new Date() for startTime. It turns that into seconds by dropping the last three digits of the millisecond string. Separately, in a response callback, the activity computes a date from bean.getEnd_time() plus one day's worth of seconds. It shows that date in tv_time through getDateString, then discards it. So the label and the submitted start time can disagree. A user who renews early would have their new period start today instead of right after the last paid end.

I'll keep the computed date in a field, periodStart, set alongside the tv_time update. The request then uses periodStart when it isn't null and falls back to new Date() otherwise. That covers a first payment, or a submit before the callback has run. Reusing the exact Date object the label came from avoids a second end_time parse that could drift from it. A test should check that, once an end_time is loaded, the submitted start equals end_time + 86400 seconds, and that with no history it is the current time.